In LocalDictionary, the single-ID overloads getResourceValue and getResourceValue's companion getResource name their long parameter in the plural, as if it held several IDs. That misleads readers and generated API docs. The parameter name should say that it takes one resource ID.

Right now getResourceValue(long) takes a parameter named resourceIDs. It writes that value into the one-element m_singleResourceID array, calls the array-based getResourceValues with offset 0 and count 1, and returns m_singleResourceValue[0]. getResource(long) also names its parameter resourceIDs and just forwards to getResourceValue, then calls toResource(). The plural name is probably copied from the array overload, which does take multiple IDs. Here it is simply wrong, and it blurs which overload a caller is looking at.

The fix is a pure rename to resourceID in both methods, along with their uses in the bodies. A Java parameter name is not part of the method signature, so callers and binary compatibility are unaffected and nothing else needs to change. I'm leaving the shared-array behaviour and its note about non-concurrent use as they are. There is no behaviour to test. Compiling is enough to confirm the change.